Forward history for note folders and groups is written twice on every save or selection: once through the old ForwardHistoryService and once through ForwardHistoryHelper. The two stores can drift apart. History should be recorded and read from a single place, so the old service path should go.

In saveNoteBook, when the mode is neither MODE_NO_HISTORY nor MODE_COMMON_LOG, the code calls ForwardHistoryService.addNoteBookToHistory and then ForwardHistoryHelper.addNoteBook with the same NoteBook, before saving the folder record. The cooperate editor fragment, NoteCreateDialog, SelectNoteGroupPopup, NoteNavigator and CreateTopicActivity all follow the same paired pattern for notebooks and groups. Since ForwardHistoryHelper already handles every write, I am keeping the helper and dropping the service call and its import. The mode guard and the saveFolderRecord call stay as they are.

Dropping only the writes is not enough. ForwardHistoryUtils.loadForwardHistory reads through the service's getHistoryByTypes, so it has to switch to the helper, or reads would come from a store that is no longer written. NoteNavigator also deletes a missing folder's entry through the service. I still need to check whether countHistoryItem covers that deletion. A test should confirm that saving a notebook in a normal mode adds exactly one history entry, that the excluded modes add none, and that loadForwardHistory returns the entry that was just saved.